When a user publishes a post with a picture and the picture upload fails, the app shows "上传失败，请重试！" and then stays stuck on the contribute screen. The post itself has already been saved without the picture, so the user should see the failure message and still be taken back to the main screen, just as after a successful publish.

In VideoImageBiz, the error listener for a file upload only logs and shows the "上传失败，请重试！" toast. It never reaches the code that calls jump() on the ContributeActivity or MatchContributeActivity. Success probably moves on by counting listSize against listfile.size(). A failed picture never counts, so that total is never reached and the screen never leaves. The same gap exists in the two media-publish error listeners, which only show "发表失败，请重试！", one of them after logging. I'll add a fileFailed(pubType) helper. For pictures it advances listSize the same way and jumps once every picture has answered, whether it succeeded or failed. For a video or its cover it jumps at once. Folding failures into the same counter is better than jumping on the first error, because other pictures may still be uploading. In the last listener I only call it when popupWindow is null, probably so the popup flow isn't cut short. That still needs a look.

For the test, I'll force a real upload failure by putting a plain file where the stub backend keeps zhangwei's Comment uploads. Then I'll assert the toast text and that MainActivity starts next, and clean up the file afterwards.